The item view binders are inconsistent: some import BaseViewBinder from the viewbinder package, others from binder, and overrides are named createViewHolder, bind, or bindViewHolder depending on the file. I want every binder, including the online-service send-video one, to use the binder package and the onCreateViewHolder/onBindViewHolder names, so the set compiles against one base class.

ItemOnlineServiceSendVideoViewBinder still imports BaseViewBinder from viewbinder and overrides createViewHolder and bind. Some binders, such as the earnings record ones, already import binder.BaseViewBinder but override createViewHolder and bindViewHolder. The order receive binders use the same pair of names. This binder is probably stale against the binder.BaseViewBinder it is meant to target, whose abstract members are probably onCreateViewHolder and onBindViewHolder. The plan is to switch the import and rename the two overrides, keeping their signatures and bodies as they are. I could add forwarding aliases in the base class so the old names keep compiling. That would leave three naming styles alive, though, so I prefer renaming at every call site.

The send-text binder needs the same import and rename. The order receive, earnings and fiat binders keep their imports and only rename their overrides. The bodies here don't change: they still cast holder to ViewHolder and item to IMMessage. The base class is probably not a good place for a test, so a build is the main check. A simple test would create the holder through onCreateViewHolder and bind an IMMessage without an exception.